TIMESTAMP columns lose their time of day on the way through the ETL tools. A timestamp comes out of an extract as a bare date, and the CSV import binds it as a date, so 08:30:00 becomes midnight. Separately, when two processes in a control file have no dependency between them and run at the same time, each script should see only its own process's options, and they should not leak into each other. The end-to-end tests should cover both: a TIMESTAMP column in the sample data, and two independent processes that run concurrently.

The end-to-end test builds a SALES table in an in-memory H2 source, runs the control file, and checks the fixed-width extract, the CSV extract under OUTPUT-FORMAT, and a full dependency-ordered run. The table has only ID, NAME and a DATE column D. So nothing in this test touches a TIMESTAMP, and a time-of-day bug can pass it unnoticed. The CSV import shows the cause clearly. For TIME and TIMESTAMP values it parses with timestampFormat and then calls ps.setDate with a java.sql.Date, which drops the time. Binding through setTimestamp keeps it. The extract side probably has a similar date-only path for timestamps. I still need to check how the fixed-width and CSV writers format a TIMESTAMP column.

I will add a T TIMESTAMP column with non-midnight times: 08:30:00 on the first row and 17:45:10 on the second. Seconds that are not zero catch truncation at any level. The fixed-width expectation becomes the D value followed by T in a year-to-second form: 20240131 then 20240131083000. The CSV expectation gains a T header and values like 31-01-2024 08:30:00.000. Both expected strings depend on the formats the control file declares for the new column, so the control resource needs a matching field definition and format for T. I will write the expected strings to match those formats exactly. The milliseconds in the CSV output are there on purpose. They show that the full timestamp pattern is applied and not the date one.

I keep the dates themselves unchanged. 2024-02-29 is still a leap day, and that still exercises date formatting on an awkward day. A DATE column should keep printing only its date, so the fixed-width assertion checks D and T side by side. A comment there says a TIMESTAMP keeps its time of day and a DATE its date.

For concurrency I will add two processes, noteA and noteB, to the control file. Neither depends on the other. Each runs a script that writes its own option value to its own file. If options leaked between concurrent processes, one file would hold the other's letter. getProcessIDsFromFile must now return the empty entry plus five IDs. The order of the first three started processes must stay extract, archive, load. The last two may start in either order, so I assert on subList(0, 3), check that the total is 5, and then read noteA.txt as "A" and noteB.txt as "B". I will not assert an order between noteA and noteB, because that would make the test flaky.

Other tests share this control file and will move with it. The quick-start UI test counts combo box items, and that count goes from 4 to 6. It also checks the logged execution order, which becomes [extract, archive, load, noteA, noteB]. Its fixed-width assertion takes the same new string. The mapping-reader test counts /root/process nodes, and that goes from 3 to 5. The CSV round-trip test should also get a TIMESTAMP column, so that the import fix is pinned down. 2020-05-01 08:30:00 should come back as 2020-05-01 08:30:00.0, and a null timestamp should stay null.

What these tests pin down is this: the time of day survives extract and import, a DATE column is untouched, independent processes run with their own options, and the dependency ordering of the original three processes is preserved.